The home message list screen no longer builds against the code around it. It still calls the response-parsing helper in its old form, and it refers to binding views under names the layout does not appear to generate. It reads the message type from the list activity in a way that activity does not support, and it passes a parameter name to the alarm detail bean that the bean does not declare. I want the fragment brought in line with the current helpers, layout bindings and models, with no change in behaviour. The module has to compile before any of the messaging features can be shipped.

The fragment loads messages in pages inside `launchWithOutLoading`, and marks a message updated inside `launchWithLoading`. Both paths call a free-standing `parseData(...)` that wraps the repository result and takes a block with `setOnSuccess`/`setOnComplete`. After that it toggles an empty view against the list, sets up the RecyclerView, reads `mType` from `CLMessageListActivity`, and on item click builds a `JsAlarmDetailBean` for the H5 alarm page. None of this logic is wrong. The problem is that the names it uses no longer match what the surrounding code exposes.

I am fixing each mismatch where it occurs. The parse helper is probably now an extension on the repository response, so the call becomes `getMessageList(req).parseData { ... }` and `updateMessageDetail(req).parseData { ... }`. I keep the inner `setOnSuccess`/`setOnComplete` blocks exactly as they are. The generated binding probably exposes the included empty layout as `includeEmpty` and the list as `rv`, so every `emptyView`/`recyclerView` access moves to those names. Related screens are being aligned the same way: the message detail activity uses `includeTitle` for its title bar, and the home fragment uses `rgbHomeRefresh` for its refresh layout. I still need to confirm these names against the layout XML rather than assume them. The list activity probably declares the message type behind a function, so I call `getMessageType()`, because property syntax will not resolve. The bean's constructor parameter for the subtype is `appSubType`, so the named argument follows it. I prefer this over renaming the layouts, the activity or the bean back to the old names, because those are shared and other screens probably already depend on the new ones.

Behaviour has to stay exactly the same. `updateEmptyView(true)` still shows the empty container and the hint with the "no search results" text, and hides the list. `updateEmptyView(false)` hides the container and shows the list. The type is still taken from the host activity and not from `ARG_PARAM1`, so a host that is not a `CLMessageListActivity` still crashes on the cast. Without arguments, `mType` stays 2. `ARG_PARAM2` still defaults to -1, which the code maps back to a null status. I am not touching paging, which uses `mPages` from `response.pages ?: 1`. The refresh after a detail update still goes through `requestDataAfterInitDataAfterView()`.

Beyond this file, I still need to check the rest of the module for the same stale usages. These include other callers of the old `parseData` form and other views bound under the old ids. Other screens have similar mismatches, such as property versus getter access on the rank view and on `CLUserManager`, and routing calls that should go through `ARouter.getInstance().build(...)`. Those are being aligned separately, but they all have to land together for the module to compile.

A test should pin down that an empty or null `records` result shows the empty view and hides `rv`, and that a non-empty result does the reverse. It should also confirm that `mType` comes from the host activity, that a missing status argument leaves `mStatus` null, and that clicking an alarm item builds a bean with the commercial subtype passed through `appSubType`.